Request tags for network calls in the activities are bare integers. The nearby business hall screen uses 14 in its execute calls, in its bindData switch and in its handler switch. The notice and message screens do the same with 8, 9 and 21. Nothing at the call site says what a number means, and nothing stops two features from picking the same one. Every request tag should be a single named, shared value across the app, so a reader can tell at a glance which request a callback handles. Behaviour must stay exactly as it is now.

Right now NearbyBusinessHallActivity sends every business hall request through NetWorkTask.execute with the literal 14. That covers the initial load, the pull-down reload and the pull-up next-page request. bindData then switches on tag and handles case 14 by hiding the progress bar and storing the NearbyBusinessHallResp. The fxHandler switches on message.obj and uses case 14 to decide the pull-to-refresh mode. A comment even has to say that "Tag 14 routes the response to case 14 of bindData", because the number on its own tells the reader nothing. The same pattern shows up elsewhere. NoticeActivity and MsgCenterActivity use 8 for notices, MsgCenterActivity uses 9 for messages, and PersionMsgDetailActivity uses 21 for marking a message read.

The cause is simple. The tag is an ad hoc routing key with no central definition. It has to match in three places per activity, and its uniqueness across screens is only a convention in people's heads. I want one home for these keys, and the Constants class in the app package is the natural place. I'd name them after the request: GET_NEARBY_BUSINESSHALL_INFO, GET_NOTICE_INFO, GET_MESSAGE_INFO and GET_MESSAGE_READ.

They need to be static final int compile-time constants, not an enum or values computed at runtime. The bindData switches use them as case labels, so anything that isn't a constant expression won't compile. An enum would also force a change to NetWorkTask's execute signature and to every handler that casts msg.obj to Integer, which is far more churn than this cleanup needs. Each constant must keep the exact integer it replaces. If GET_NEARBY_BUSINESSHALL_INFO isn't 14, or GET_NOTICE_INFO isn't 8, any code I haven't touched that still compares against the literal would silently stop matching. NetWorkTask itself might branch on the tag, for example to choose a parser, and that still needs a look. I should also check that no two new constants share a value, since a duplicate case label in MsgCenterActivity's switch would fail to build.

Each file needs the Constants import. In this activity I swap the literal at both execute calls in the refresh callback, at the initial load, and at both switch cases. The URLs, the currentPage handling and the PULL_FROM_START versus BOTH mode logic stay exactly as they are. The comment about tag 14 can stay, but it now reads slightly stale. Other activities are probably still using these or further literals, so I'll search the project for execute calls with numeric second arguments and for numeric case labels inside bindData, and convert them consistently.

There isn't much new behaviour to test, so a test should pin down equivalence. It should assert that each constant keeps its current value: 14 for the nearby business hall, 8 for notices, 9 for messages and 21 for message read. It should also assert that all tag values in Constants are pairwise distinct. A quick manual check of the nearby business hall list covers the rest: initial load, pull-down reload and pull-up paging should all still populate the list.